The listener that serves both the bottom picker and pull-to-refresh for the comments preview fragment declares its refresh role through an unclear interface name. It should be usable directly as a SwipeRefreshLayout refresh listener, so the swipe-to-refresh wiring is clear and type-checks against the real AndroidX API.

CommentsPickerListener holds a Fragment and implements two callbacks: BottomPickerSelectedInterface, which casts the fragment to VFPreviewCommentsFragment, and a refresh callback typed as y4.i_2, which casts it to UIBaseFragment according to the class comment. The name y4.i_2 says nothing about its role. If it is really the AndroidX swipe-refresh listener under an unclear alias, then handing this object to a SwipeRefreshLayout is either unclear or does not compile against the real type. I am declaring SwipeRefreshLayout.OnRefreshListener instead and importing it. I keep one object for both roles, as the class comment describes, rather than splitting it in two.

OnRefreshListener needs a public void onRefresh(), so the existing refresh method probably has to be renamed to that, and any @Override on it has to line up. Callers that pass this object to setOnRefreshListener, or that refer to y4.i_2, still need a look. A test should check that onRefresh reaches the UIBaseFragment refresh path and that picker selection still works.